The XSD datatype registry currently resolves a type from a full URI, an "xsd:" qname or a bare local name. Datatypes should be looked up by full URI only, so that a short name like "string" cannot silently match and only one spelling is accepted.

Today the Schema constructor puts each DataType into the map three times: under its URI, under "xsd:" plus the name, and under the bare name. getType guards against null and then reads the map. The literal path in ThingFactory expands the datatype before comparing it with rdf:PlainLiteral, which suggests short forms were expected to arrive. I will register only the URI, as the table is built from DataValue.XSD plus the name. I will also drop the null guard. HashMap allows a null key, but none is ever stored, so get(null) still returns null and the contract of returning null for an unknown type holds.

Any caller that passes "xsd:..." or a local name now gets null. So constructData should compare datatypeURI directly, and I still need to check other callers and whether expandDatatype is still used anywhere. A test should pin down four cases: a full XSD URI resolves, "xsd:integer" and "integer" give null, and null gives null.